When the UPI apps bottom sheet opens in the payment gateway screen, analytics receives only a generic "miscellaneous" event. That tells us nothing about which screen the user is on. The UPI app picker should be recorded as its own screen view, so funnel reports can tell when users reach app selection.

In onUpiAppsLoaded, PgV2Fragment shows UpiAppBottomSheet with the loaded apps, the low-success flag and the transaction data. It then calls sendEvent with TrackingNames.Instance.miscellaneous and the fragment class. That catch-all name lumps this moment in with unrelated events, so we cannot tell from analytics when users actually saw the UPI app list. The better fit is screen tracking: treat the bottom sheet as a screen and call ScreenTracker.setCurrentScreen with a dedicated AnalyticsConstants.Screen.UPI_APPS value, still passing PgV2Fragment::class.java as the owner. I would rather not invent a new event name under TrackingNames, because this is a screen view, not an action.

The bottom sheet call stays as it is. I swap the sendEvent import for ScreenTracker and AnalyticsConstants. I still need to check that AnalyticsConstants.Screen.UPI_APPS exists, and whether sendEvent is used anywhere else in this fragment before dropping its import. One thing to watch is that the current screen probably stays UPI_APPS after the sheet is dismissed, unless something resets it. A test should confirm that onUpiAppsLoaded records the UPI_APPS screen once with the fragment class, and no longer sends the miscellaneous event.